The localhost branch that builds RecurrenceCalendarService picks its TLS/cleartext connection specs through unclear single-letter references on okhttp3. Nobody reading it can tell which specs are used. This is repeated across many modules, so the specs should be named readably everywhere.

When the base URL contains "localhost", this factory calls BannerRightImageUtils.createWithSpecs with an array of two specs. It names them only as l.h and l.f, through an import of okhttp3.l. Other base URLs go through restClient.createService. The comment above that call repeats the same opaque names. Readers, and anyone moving to a new okhttp version, can't tell what those names stand for. The same pair shows up in many other modules, including the Dashboard, Clipboard, Clabe and KeyTypes paths, so they should all be changed together to stay consistent.

I'll switch the import to okhttp3.ConnectionSpec and pass ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT, keeping the order of the two entries. I am assuming h and f map to exactly those two specs. If the mapping is wrong, local connections would behave differently, so I need to check it against the okhttp version in use before relying on it. The comment still mentions l.h and l.f, so it probably needs the new names too. A test should check that a base URL containing "localhost" still builds the service with both specs, and that other base URLs still go through restClient.createService.